The app-start test covers database seeding but does not check crash handling. Outside debug builds, an uncaught exception should first be written to crash_log.txt in the app's log directory. That path is untested, so a regression would go unnoticed. The test also leaves shared test state behind for later tests, because nothing cleans up after it.

The existing AppStartTest starts the app and waits on the pool until five game role sets exist. It then checks the role count and one skill's role type. It never exercises the default uncaught exception handler the app installs. The cheapest way to pin that down is to call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly with an IllegalStateException("boom"). Then I read crash_log.txt under StorageUtil.LOG_DIR as UTF-8 and assert it contains "java.lang.IllegalStateException: boom", with the file text as the failure message. I call the handler directly rather than throwing on a real thread, so the test stays deterministic. I am assuming the test build counts as non-debug for this path, and that the handler writes synchronously. Both are worth confirming.

The class has no teardown, while the screen tests already call TestSupport.finish() in an @After. I add the same tearDown here. This is probably needed so the database and pool state this test sets up does not leak into other tests. It may matter more now that the handler, which might pass the exception on to a previous handler, has been invoked. I still need to check that Files, File, StandardCharsets and assertTrue are imported.